The lookup method in Scope stores its result in a variable called obj2, which says nothing about what it holds and makes the parent, own and outer search order harder to follow. I want clearer naming here, with lookup results exactly as they are today.

Right now lookup first reads parent.dictionary directly into obj. Only if that is null does it try its own dictionary, and failing that, it asks the outer scope through that scope's own lookup. The result of that second search goes into obj2, and the method returns obj2 when it is non-null and obj otherwise. The name obj2 reads like a second copy of obj rather than the result of the fallback search, which is what it is. Renaming it to found makes the final expression read as "prefer what the fallback search found, otherwise the parent's entry."

This is purely a rename. I am deliberately keeping the control flow, the null checks and the order of searches as they are, so nothing outside this method needs adjusting on its account. Existing tests of lookup should pass unchanged. A test worth having covers a key held only by the parent, only locally, only in the outer scope, and in none of them.